Whole-number cells in XLSX files are read wrongly when they fall outside the int range: a value like 3e10 comes back as "2147483647". Large whole numbers such as IDs or amounts should be read exactly. The workbook and stream are also left open when reading fails partway, and they should always be released.

Right now ThemisXlsxReader turns a numeric cell with no fraction into text via Integer.toString((int)d). The int cast saturates, so any whole value above the int range is silently clamped, as the comment itself admits. Casting to long instead keeps whole numbers exact across a far wider range. Saturation then happens only beyond the long range, and I will update the comment to say that. Fractional values still go through Double.toString, so 2.5 stays "2.5". A test should check that 3e10 reads back as "30000000000", that 3.0 still gives "3", and that negative whole numbers work.

The second problem is cleanup. wb.close() and inputStream.close() run only at the end of the try block, so an InvalidFormatException or an IOException thrown mid-read leaks both. I will move them into a finally block with a nested try/finally, so the stream is closed even if wb.close() throws. Both get null checks, because either may never have been assigned. Try-with-resources is probably awkward here, since the variables appear to be declared outside this block. That still needs a look. A test could make a malformed file fail and then confirm that the stream was closed.